Tests reach the game's screen through a getter on the MIDlet, `getHost()`, instead of through what the MIDlet actually made current on its Display. They should check the real current Displayable. Because MicroEmulator shows it from its own event thread, tests also need to wait until it appears rather than racing it.

Right now the test helper offers `start`, which calls `startApp` through `MIDletBridge.getMIDletAccess`. Tests then read the host through `midlet.getHost()`. That ties them to a MIDlet accessor and skips what MIDP actually guarantees, which is `Display.getDisplay(midlet).getCurrent()`. The emulator sets that value from its event thread, so reading it right after `startApp` can return null. `ContainerTest` currently papers over this with a `Thread.sleep(400)`.

I'll add a static helper next to `start`. It polls `getCurrent()` every 5 ms until the value is non-null or 10 seconds pass, then returns whatever is current. On timeout it returns null rather than throwing, so callers assert on the result. A fixed sleep would be both slow and flaky, so polling is the better choice.

Callers need updating. `ContainerTest` should assert that the current Displayable is a `ContainerHost`, that it is the same one after a second start, and that frames reach more than 1. The `Game` constructor should cast the current Displayable to `ContainerHost`.